The map handed to the listing card is named `tourListingIds`, but it holds each listing's tour video status, not tour ids. Tour ids live in a separate map. The misleading name invites mixing the two up. The map should be named for what it holds, on both the screen and the card.

Right now `SelectListingForTourScreen` keeps two maps keyed by listing id. `tourListingIds` maps a listing to its tour's video status and feeds the "View Tour (status)" label. `tourIds` maps a listing to the tour id and is used to open the tour. `ListingItemContent` takes the first map under the same misleading parameter name. It reads the map to decide `hasTour` by key presence and to pull `status`, falling back to an empty string. Anyone reading the card code would reasonably assume it holds tour ids. I'm renaming it `tourStatusByListingId` rather than something like `tourStatuses` so the key is explicit and it mirrors `tourIds`.

This is purely a rename. The type stays `MutableState<Map<String, String>>`, and the key-presence check and empty-status fallback don't change. That includes the odd case a comment already describes, where "View Tour ()" appears when a status is empty. The caller passes the argument by name, so the parameter, the remember'd state, the assignment after `getVirtualTours` and the named argument all have to change together. I should also search for other callers of `ListingItemContent`. No behavioural test is needed beyond the project still compiling.